The screens that build their lists through the shared ViewHolderBinders helpers, such as the getting-started carousel expansion, no longer line up with how those helpers are now typed. The app should compile again, and item clicks should still go to the right handler with their item type checked.

In this fragment, onCreateListAdapter passes an explicit ParcelableRecyclerViewModel type argument to createSuitableViewHolder. The click path calls createSuitableItemClickListener with no type argument and chains straight into onItemClick. The helper's generics are probably reworked elsewhere. The view-holder factory can now be inferred from setOnCreateViewHolderListener on the typed adapter, so I drop its argument there. The click-listener factory appears to be generic in the item type now. Because its result is used straight away in a chained call, the compiler has no expected type to infer it from.

I'll state the type at the call, ParcelableRecyclerViewModel here, to match the adapter. I prefer that to a local variable or a cast. The same pattern applies in LearnFragment, GarrerixTVExpansionFragment and LearnArticleExpansionFragment, with RecyclerViewModel in the first two and LearningContentDTO in the third. A test should check that clicking a carousel item still reaches the same handler with the same view holder, model and indices.